In SidePanel, the names `done` and `laneX` hide their meaning. `done` is the flag that records the strike has already hit the runner. `laneX` is a static table of per-kind values used as the panel's start Y. The names should say what they hold, so the file reads like the clearer naming being rolled out elsewhere. Behaviour must not change.

SidePanel keeps a private boolean `done`, which its doc comment describes as "the strike has already hit the runner". `flushPending` checks it together with the player's stunned, frozen, slowed, frenzied and overdrive flags. When none is set, it sets `rightPressed`, calls `takeHitOnce(1)` and flips the flag, so the hit lands only once. I'm renaming it `hasHit` to match that comment. I'm also renaming the static array `laneX` to `LANE_X`, the constant style for a static final table. Its contents stay {136, 183, 226}, and it still feeds `startY` from `kind`.

The X-versus-Y mismatch in the name is odd, but I'll keep "lane" rather than guess a new meaning. Both fields are private, so nothing outside this class should need edits. I'll still build to confirm. Bar has its own public `done`, and I'm leaving it alone. A test should pin that `flushPending` hits exactly once and does nothing while any of the five flags is set.